The audio cache service loses track of work when the user opens another file before that work finishes. If a download fails after a second file is opened, the download never ends: the foreground notification stays up and the same URL cannot be requested again. A delete that finishes after a switch leaves the first file's entry marked as cached. A status change made while a save is being written can be dropped by the next "only if changed" save. Tests for all of these are wanted, along with the service fixes, so that switching files mid-operation is reliable.

The service keeps a single current map, `cacheMap`, plus maps for earlier files in `caches`, and tracks `activeDownloads` and `pendingDownloads` to decide when to drop the foreground notification. The download-ended handling keys off whether the item belongs to the current file or is still in the current map. So when a download started under "one" fails after "two" is opened, the key no longer matches. The counter is probably never decremented, `stopForeground` is never reached, and the key stays pending, which blocks a new request. I want the end of a download to be counted by its own bookkeeping, not by whichever file happens to be current. The partial rework of the CANCELLED branch moves in that direction. Deletes have the same flaw: the DELETED result needs to reset the entry in the map of the file it came from, found through `AudioCacheService.getCache`, and not in the current map.

The save race has a clear cause. When SAVED arrives, `lastSaveTime` is set to the current time. Any `setStatus` made after the saver read the map but before SAVED came back gets a `lastChangeTime` earlier than that, so `persistIfChanged` sees nothing new. Remembering `saveStartTime` when the saver is started and using it for `lastSaveTime` is cheaper than snapshotting or version-counting the map. At worst it costs one extra, harmless save.

`onDestroy` already clears the listeners on `cacheMap`, but maps for earlier files stay in the static cache and still point at the destroyed service. Those need the same cleanup. Relatedly, the test's `tearDown` should call `controller.destroy()`, because LocalBroadcastManager outlives each test and its receivers would leak into the next one.

The tests should pin down several things. A failing download (an HTML page) after a switch leaves the service with foreground stopped, and a second request for it starts `FileDownloader` again. A delete finishing after a switch leaves "one" reporting the URL as not cached, and "two" has no entry for it. For the save, the test sets QUEUED, triggers SAVE_CACHE, runs the saver so its SAVED is waiting on the main looper, sleeps briefly so the timestamps differ, changes the status to ERROR, and then lets SAVED be handled. An ONLY_IF_CHANGED save must then write ERROR, which the test checks by reading the file back with `AudioCacheMap.read`. The already-in-cache path should also assert that foreground stays stopped, since no new download began.